Connecting to a camera's Wi-Fi fails for some networks. An SSID made only of hex digits is handed over unquoted, so it does not match the saved, quoted form. Some WEP access points also reject the connection. Connections should succeed for these networks.

Today config.SSID comes from addQuotesIfRequired(mSsid) with no lengths. The existing comment says that passes an all-hex SSID through unquoted and quotes anything else unless it already has quotes. The hex rule belongs to keys, not network names. A camera whose SSID happens to be all hex digits ends up with an unquoted SSID that is probably read as a raw hex value and doesn't match the quoted form saved SSIDs are held in. So I'll always wrap mSsid in double quotes with String.format and update the comment. The edge case is an mSsid that already carries quotes, which would now get doubled. Where mSsid is set still needs a look to confirm it is always the bare name.

In the WEP branch only AuthAlgorithm.SHARED is allowed, so an access point using open-system WEP can't authenticate. I'll also allow OPEN alongside SHARED and leave the WEP key quoting with ALLOWED_WEP_HEX_KEY_LENGTHS as it is. Tests should check that an all-hex SSID and a plain SSID both come out quoted, and that a WEP config sets both OPEN and SHARED.